Camera switching with our custom video capturer only works through its own method, which the SDK does not know about. The publisher's generic camera-cycle call does nothing when this capturer is in use. Switching cameras should work through the standard SDK path too.

CustomVideoCapturer extends BaseVideoCapturer and already has a cycleCamera() that walks cameraManager.cameraIdList. That walk starts from a cameraIndex that defaults to the first front-facing camera, and it switches the flash off before leaving a camera. But cycleCamera() is a plain public method, so the only callers are ones that hold the concrete type. The SDK probably checks whether the capturer implements BaseVideoCapturer.CaptureSwitch before it forwards a publisher-level camera cycle. Without that interface, a cycle request through the publisher is most likely ignored. The simplest fix is to declare CaptureSwitch on the class and mark the existing cycleCamera() as override. That keeps one implementation and avoids a wrapper or a second entry point.

I need to check whether CaptureSwitch requires other members, such as swapCamera or getCameraIndex, and implement them if it does. The empty cameraIdList early return stays as it is. Call sites that use the concrete method should still compile, though some may now be able to go through the publisher instead. A test should check that a cycle triggered through the publisher reaches this capturer. It should also check that isFrontCamera reflects the new camera and that the flash ends up off after the switch.